Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text. One finds the fragment in the main activity's container. One finds the most recently shown dialog of a given type. One drives the main looper while the clock advances, so the pull-to-refresh header's animation can finish. The copies have drifted in wording and behaviour, and new screen tests keep needing them. These helpers should live once in the shared test base class. Every test would then use the same behaviour, and duplicated or divergent waiting logic would stop accumulating.

Today DashboardTest has a package-private static settle(). It runs the main looper one task at a time and advances ShadowSystemClock by 10 ms after each task, stopping when the looper goes idle or after 10000 iterations. Its pull() then loops on the trip status text with its own ten-second deadline. MyBookingsTest has a private animateUntil with slightly different mechanics: it advances the clock before every check and sleeps 10 ms when idle, instead of settling fully and sleeping 20 ms. PriceRatesTest has its own latest(), shown(Activity) and text(). MyBookingsTest repeats text() too. Three classes are reimplementing one toolkit.

I'll move these into AppTest as protected statics, next to the existing idleUntil. settle() goes over unchanged. animateUntil becomes the settle-based loop from pull(): check the condition, fail with "timed out waiting for …" once the ten-second wall-clock deadline passes, otherwise settle and sleep 20 ms. This matches the message and deadline style of idleUntil. I pick the settle-based form over MyBookingsTest's single-step version because it drains all due tasks per round and is the one the dashboard pull already depends on. MyBookingsTest's pull test should still pass with it, but that needs a check. pull() can then call animateUntil with a lambda, so main and expectedStatus have to be effectively final, and its signature widens to throws Exception.

For the shown fragment, I cast to FragmentActivity rather than MyActivityController, so the base class doesn't depend on a particular activity type. The shown dialog helper becomes generic: given a Class<T>, it returns a T so callers can skip casting. It walks ShadowDialog.getShownDialogs() from the end and returns the first match. This differs from latest(), which returned null when nothing matched. The new helper throws an AssertionError naming the type's simple name, which gives a clearer failure than a later NullPointerException. The helper needs the name shown, which overloads shown(Activity); the two arguments differ, so the calls stay unambiguous. text(View, int) lives in AppTest too. DashboardTest keeps its own Activity-based text.

After the move, the now-unused imports in the three test classes go: Looper, ShadowLooper, ShadowDialog, ShadowSystemClock where unused, Fragment, Callable, Duration where unused, fail, assertTrue, shadowOf where unused, and MyActivityController. The real verification is that the existing dashboard pull, bookings pull, and price-rate dialog tests still pass unchanged in behaviour, particularly that the pull header still closes after the clock advance and settle.